In MyTradesParserUtils, the method that works out the page count gives its intermediate maxima the names max1 and max3. These say nothing about what they hold, and the "3" suggests a missing max2. The values should be named after what they mean so the method reads clearly. Behaviour must not change.

The method reads recordsFiltered from the day-trading, option and limit result objects. It takes the larger of the first two as max1, then the larger of that and the limit count as max3. It divides max3 by numberOfResultsPerPage, rounds up with Math.ceil and converts the result with intValue. The logic is fine; only the names are the problem. max1 hides that it is the day-trading-or-option maximum, and max3 implies a max2 that does not exist. I'm renaming them to maxRecordsForDayTradingOrOption and maxRecords, which fit the existing maxRecordsFor… naming. I'm not collapsing the nested Math.max calls into one expression, because the named intermediate keeps each step readable.

This is a rename only, so no other code needs to change. The existing comment about a zero page size still holds: Infinity is clamped to Integer.MAX_VALUE and NaN becomes 0. Existing tests should pass unchanged. If coverage is thin, a test could pin down the maximum-of-three rounded up, plus both zero-page-size cases.